The case-mining search ignores the filters the user picks. The request's "userInfo" is built from the logged-in account's name, id, type and region, not from the chosen patient criteria, and the complaint and diagnosis fields are taken from other values too. So results don't reflect what was asked for. The request should carry the selected sex, marriage status, age and nation, "|"-joined in that order (for example "男|已婚|全部|汉族"), plus the entered history and diagnosis. The first-page search and "load more" must send the same criteria so later pages continue the same query.

Right now `CaseSearchTask.loadCaseSearch` fills "userInfo" with `userName`, `userId`, `userType` and `userRegion`, and sends `complaint` and `diagnose` as "chiefComplaint" and "Diagnose". For a search that is meant to filter patient cases, those are the wrong inputs: the account's identity is being sent where the service expects the patient filters. I want "userInfo" to be sex, marriage, age and nation, "|"-joined in that order. "chiefComplaint" should come from the history the user entered, and "Diagnose" from the diagnosis. I'll update the comment's example so it matches that format, including "全部" as the catch-all age value.

The activity's names around this search are also unclear in a few places, so I'm renaming them in the same pass. The results list becomes `dataList`, the loading dialog becomes `progressDialog`, and the post-load hook becomes `onLoadFinished`. The activity itself has to expose the new fields and members. `CaseSearchMoreTask` builds the identical request and touches the same list, dialog and hook, so it has to change in step. If it doesn't, page 2 onward would query with different criteria from page 1, or simply fail to compile. Other files that use the renamed members probably need the same treatment, and that still needs a look. I'm keeping the parameter building duplicated in the two tasks rather than pulling it into a shared helper, so this stays a narrow fix.

The paging and display behaviour should stay as it is. `pageindex` is still sent as an Integer and `pagesize` as the string "10". After a non-empty first page, `pageIndex` is set to 2. A null or empty `dataList` still gets an `EmptyRefreshAdapter`, and `onLoadFinished` runs on both branches so the views reflect either state. The parsing loop still appends `PageName` and `PageTitle` into the list and returns that list once it has gone through the array. If the filters are left at catch-all values, the string still has to contain all four segments in position, because the server splits it by order.

A test should pin the exact "userInfo" string for known filter values and the field order, and check that "chiefComplaint" and "Diagnose" come from history and diagnosis. It should also confirm that the first-page and more tasks build identical parameters apart from `pageindex`. Beyond that, it should check that `pageIndex` becomes 2 only after a non-empty first page and that the empty adapter is used when nothing comes back.